Every job test class has to remember to call resetWorkManager() in its @After teardown, right after Backend.stop(). That is repeated boilerplate, and a new test class that forgets it probably leaks WorkManager state into later tests. WorkManager cleanup between tests should happen on its own, without each test class having to ask for it.

Right now DeepLinkJobTest, along with MyBooksJobTest, TokenRefreshJobTest, PushJobTest, AppHealthJobTest and the other job tests, imports resetWorkManager from the testing package and calls it in @After after Backend.stop(). Every one of these classes runs under AppTestRunner, so the runner, or whatever it sets up for each test, is probably the natural single place to reset WorkManager. I would move the reset there rather than put it in a shared base class, because the tests already share the runner and no base class exists. The per-class teardowns then shrink to just Backend.stop().

Some things still need a look. Those other files are not shown here, so the reset has to be confirmed to run after each test, at least as late as the old @After call. Backend.stop() should still run before it, or the order should be shown not to matter. If resetWorkManager ends up with no callers, it can probably be dropped or made internal to the runner. A test should pin down that work enqueued in one test is not visible to the next test.